On the riddle screen, pressing "next" repeatedly can move past the last riddle in the list. Submitting an answer from that position should not be graded at all: it should not crash or fail, and the player's coin balance must stay unchanged.

The riddle page keeps an index that "next" advances, and the answer button grades the typed guess against the riddle at that index. Nothing visibly limits how far "next" can go. Once the index runs past the end of the riddle data, grading probably reads out of range. That could throw, or it could compare the guess against the wrong entry and change CommonConfig.myIcon. Which of these happens still needs a look in the fragment. The rule I want is simple: if there is no current riddle, the answer tap does nothing. I prefer a guard at grading time over only clamping "next". The guard also covers any other way the index could end up past the end, and clamping alone would not.

The existing test already answers one riddle correctly and checks that coins rose by 100. I extend it: tap next 60 times, which should be enough to pass the end of the riddle set in dm.json. Then type a guess that cannot be right, tap answer_tx2, and assert the balance is still coins + 100. Leaving the page through nav_back afterwards also checks that the screen survived.